In the forum search screen, a new search resets to page 1, but the "load more" footer stays gone if an earlier search reached its last page. Later searches then can't page further. A fresh search should always show the footer again. The search request should also go to the API over https, like the other forum calls.

When the search button is clicked, SearchClickListener shows the loading dialog, sets activity.page back to 1 and posts the first-page query with gameid "escn". It never touches activity.footerView. The last-page handling probably removes that footer, so after one search runs to its end, a second search starts with no footer. Scrolling to the bottom then has nothing to trigger the next page. I want to restore the footer at the same moment page is reset. I remove it first and then add it back as non-selectable (null data, false). Removing first keeps it from being added twice when it is still attached. Making it non-selectable keeps a tap on it from acting like a row click.

The endpoint moves from http to https, to match the other forum requests. A test should run a search to its last page, confirm the footer count drops by one, then start a new search and check that page is 1 and the footer is back, without a duplicate.